The check for whether a fullscreen ad actually appeared always waits a fixed 3 seconds before declaring a show failure. On some devices or in some situations that is too short or too long. The wait should depend on the activity context, not be hard-coded.

Right now the show-verification routine in Util logs "was shown in 3 seconds" and posts its Runnable on a Handler with a literal 3000L delay. The log value and the delay are separate magic numbers that only happen to agree. If no new activity is detected when the Runnable fires, a failure is reported on the UI thread. A single fixed wait doesn't suit every activity, which is the reason for the change.

I'll compute the wait once per call from the activity by calling timeToWaitForAdToShowSeconds(activity). I'll put the result in a final local so the log message and the postDelayed delay share one value and can't drift apart. The delay becomes that value times 1000L, done as a long multiply. The comment that says "after 3 s" needs rewording as well. Nothing else in the method changes: the null adapter early return, the ActivityCallbacks registration, and the UI-thread failure path all stay. That helper probably needs a look to confirm it never returns zero or a negative number. A test should check that the delay passed to the Handler matches the helper's result in milliseconds, and that the failure fires only after that wait.